Two click handlers in OverViewActivity open the dialer by spelling out the dial intent action as a raw string literal. This is hard to read and easy to mistype. Sibling activities have the same kind of magic literal. The dial actions should use the framework's named constant. Dialing behaviour must not change.

Both listeners in OverViewActivity build an Intent and call setAction with the literal "android.intent.action.DIAL". One dials the number stored in textView4's tag. The other dials the fixed "tel:4000000000". Intent.ACTION_DIAL has exactly that string value, so swapping the literal for the constant changes nothing at runtime. It does make the intent's purpose obvious, and it rules out a typo that would fail to resolve. I considered the Intent(String, Uri) constructor as a tidier form, but I'll keep the existing setAction/setData shape so the edit stays purely cosmetic.

The tag-null guard and the comment about the tag holding the last order's contact stay as they are. That behaviour is out of scope here. The same cleanup also applies elsewhere: View.VISIBLE in place of 0 in TransportActivity, and KeyEvent.KEYCODE_BACK in place of 4 in UserFunctionActivity. A test should check that each button fires an ACTION_DIAL intent carrying the expected tel: URI.